The DescriptorResource constructor has a misspelled parameter, aciJwtSerivce. It makes the injection code harder to read and search, and it is inconsistent with the field it feeds. Rename it to match the intended spelling so names across the class line up, with no change in behaviour.

Right now the DescriptorResource constructor takes an ACIJwtService parameter named aciJwtSerivce, which is a typo. It null-checks that parameter and assigns it to the correctly spelled field aciJwtService. Nothing is broken at runtime. Constructor injection here probably resolves by type, so the parameter name shouldn't matter to the container, but that is worth a quick check. The misspelling still makes grepping for the service less reliable and reads as a mistake. I'm fixing the name only in this class. The field already has the right spelling, so I leave it alone.

This is part of a broader cleanup of misleading or misspelled names. That includes ignoredPrincipalId in the lifecycle events, which isn't actually ignored, and allMandatorFieldsPresent in payload validation. I want to fix them together so the tidy-up lands in one go. The change is purely cosmetic. The existing tests just need to keep passing, with checkNotNull still rejecting a null service. No new test is needed.